Click handling on bound views is inconsistent across screens. The sport page uses one debounced adapter, and other screens each use a differently named click adapter. I want every screen to attach its click callbacks through one shared adapter, so double-tap and click behaviour is uniform and easy to maintain.

In the sport fragment binding, the block that runs on a full bind attaches mCallback4 to mboundView13 through a plain setOnClickListener. It attaches mCallback3 to mboundView5 and mCallback5 to moreTitleText through BindingAdapters.setNoDoubleClick. Other bindings use setOnNoDoubleClick, setOnClick, setOnDebouncedClick or setClickListener for the same job. All of these appear to do the same thing: hand a view a fixed callback. The many names probably mean the debounce rules also differ from screen to screen. The fix is to route every one of these sites through a single adapter, setPerfClick, rather than trying to align the behaviour of the separate adapters.

Here I swap the two setNoDoubleClick calls as well as the click adapter calls in the other bindings. mboundView13 keeps its plain listener, and the typeface and text bindings stay as they are. The old adapter declarations probably need removing or redirecting. Any layout XML attributes that name them need checking too. A test should confirm that a quick second tap on mboundView5 or moreTitleText is handled the way setPerfClick intends, and that mboundView13 still fires on every tap.